The app needs to do date and time work with time zones through the ThreeTen backport, which works on older Android versions too. Today the library is never set up when the app starts, so code that uses zones probably fails at runtime. It should work from the first screen onward.

`MyApplication.onCreate` currently initializes OneSignal and sets its app id, then installs a permissive StrictMode VM policy and initializes MobileAds. Nothing prepares ThreeTenABP. The backport probably loads its time-zone rules only after `AndroidThreeTen.init` is given a Context, so any `org.threeten.bp` call that needs zone data would fail. Using `java.time` directly could avoid the library, but that probably depends on the minimum SDK or desugaring, which needs checking. I'm staying with the backport and calling `AndroidThreeTen.init(this)` in `onCreate`, right after the OneSignal setup. That way it runs before any activity can touch dates.

The zone data probably ships in the AAR's assets/. Our build used to reject any AAR that had an assets/ folder. It now copies each AAR's assets into a merged directory, and the app's own files win on a clash. I still need to check that the ThreeTenABP dependency is declared. A test should build the APK, confirm the library's asset is inside it, and then confirm that a call like `ZonedDateTime.now()` works after the app starts.